The settings screen keeps its current menu selection in a static field called `mode`. The name reads like a game or difficulty mode, but the field only records which of the two menu entries is highlighted. That makes the screen harder to follow. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In `SettingsScreen`, `init()` sets `mode` to 0. The key handler sets it to 0 on UP and 1 on DOWN. On FIRE, a value of 0 takes the branch that loads lives, bombs and continues from `App.contextData`. `paint()` passes it to `GameUtil.drawMenu` as the highlighted row. So the field is just the chosen menu index. The word "mode" clashes with how other code talks about modes; in the intro screen's comment, for example, "mode 4" refers to `GameState.level`. Renaming it to `choice` removes that ambiguity. A comment explaining `mode` would leave the misleading name at every use site, so I prefer the rename.

The field is private static, so only this class refers to it. I have to update the declaration, the reset in `init()`, both key cases, the FIRE comparison and the `drawMenu` argument. Missing one would not compile, so the compiler catches it. I am doing the same kind of cleanup in `IntroScreen` (`done`→`wiping`, `offset`→`iconX`). Nothing observable changes. A test only needs to confirm that UP/DOWN/FIRE still select and apply the same entries and that the timeout past position 200 still returns 9.